The capture activities (PDF417, MRZ, face detection, picture, and their shared base) still cast every findViewById result to its concrete view type, such as ImageView, TextView, Button, SurfaceView or FrameLayout. These casts add noise to each view lookup, and the IDE probably flags them as redundant. The wanted outcome is cleaner view-binding code across all these screens, with no explicit casts on view lookups and no change in behaviour. The same views must be found and configured exactly as before.

In the PDF417 capture activity, the creation code looks up the overlay_aux and overlay images, the doc_inside text, the capture button and the searching label. onResume looks up preview_view. Each lookup is written with a cast like (ImageView)findViewById(...). The assignment targets are already declared with the right types, either as local variables or as fields like m_Searching and mImageOverlay. Because findViewById is probably generic in the Android SDK the project builds against, the return type can be inferred from the target, so the casts carry nothing. I should confirm the compile SDK level, since without the generic signature these lines would stop compiling.

The fix is to drop the cast and keep everything else as is. That means the same ids, the same visibility calls, the same text sizing on m_Searching, and the same order relative to the Handler creation that the comment warns about. I'm not switching to view binding or a helper method. A small mechanical edit is easy to review, and those options would touch layouts and build config for no real gain. One point needs care. Inference only helps when the result is assigned to a typed variable. Every site here is assigned, so nothing is passed straight into a method where inference could pick View.

The same edit goes into the sibling activities (MRZ, FaceDetection, Picture) and IcarActivityVideo_Base, including the this.findViewById forms. Nothing should change at runtime, since the casts become checks the compiler inserts implicitly. A smoke test that opens each capture screen and checks that the overlays and buttons still get the same visibility is enough. A successful build is the main check.